The app host's command console can click, long-click, type, send keys and perform accessibility actions on nodes, but it cannot simulate a finger sliding across a view. Any behaviour that depends on a drag gesture, such as selecting or sweeping over a line's words, cannot be exercised from the console today. Add a console command, `drag X FROM TO`, where X names a node by its view id or text and FROM and TO are horizontal pixel offsets from its left edge. The command presses at FROM, slides to TO and lifts there. The usage line printed for unknown commands should list it too.

The command dispatcher in AppHost switches on the command word. Today it handles things like "anki", "tv", "tap" and "quit", and for anything else it prints a usage string. Every existing interaction either performs an accessibility action on a matched node through perform, or sends keys and intents. None of them produces raw MotionEvents. That is why a gesture that a view tracks through onTouchEvent, such as dragging across the words of a line, cannot be driven at all. An accessibility action cannot express "move from here to there", so I need to synthesize touches myself.

I'll add a "drag" case that calls a helper with the activity and the argument string. The argument's last two tokens are the pixel offsets. Everything before them, joined with spaces, is the target, so targets whose text contains spaces still match. I look the node up the same way the other commands seem to: I walk nodes(activity) and compare the target against the view id resource name or the node's text.

For positioning I take getBoundsInParent and use the vertical centre as the y coordinate, with x measured from bounds.left. Whether parent-relative bounds match the coordinates the view expects in dispatchTouchEvent probably holds for a direct node, but it is worth checking. I send ACTION_DOWN at FROM, then ACTION_MOVE in 10-pixel steps, 16 ms apart, all sharing the same down time. Then I send a final MOVE exactly at TO, so TO is always reached even when the distance isn't a multiple of 10, and finally ACTION_UP at TO. The step sign follows the direction, so dragging leftwards works, and the loop condition flips with it. If FROM equals TO, the step is +10 and the loop body never runs, leaving down, move and up at the same point. After each event I recycle it and call ShadowLooper.idleMainLooper, so any handlers the view posts run between events the way they would on a device. This approach is better than a single jump because views that track velocity or word boundaries need the intermediate points.

If no node matches, I print "no node" with the target. Otherwise I print the absolute from and to x and the y, so the coordinates are visible when debugging. The usage string also needs "drag X FROM TO" added. A test should check that a drag over a text node ends with the view receiving an UP at left+TO, that the gesture reaches TO exactly for non-multiple distances and in the reverse direction, and that an unknown target reports "no node". Malformed numbers will throw NumberFormatException. With fewer than two tokens, Arrays.copyOf gets a negative length and throws. That is acceptable for a developer console, but worth knowing.